When the virtual classes landing page opens with the phone offline, it fails straight away and shows nothing, even though programs are cached locally. Members who have visited before should still see their cached programs offline, with the no-connection error coming only after them.

Right now `getContent` checks `networkInfoUseCase.isConnectedToNetwork()` at the very start of the `runWithCoroutine` block and throws `NoInternetException` before anything else happens. The async fetches for recent videos, featured content and programs never start, and the cached-programs read never runs. So an offline member gets only the error, although the use case can already emit a `VirtualClassesLandingPageContent` built from `cachedPrograms` through `observer.onData`. That early rejection is the cause.

I'll move the connectivity check so it runs after the block that emits cached programs. Then the observer gets data first and the error second. Removing the check entirely is the other option, but then the offline failure would depend on how each async fetch happens to fail, and I want an explicit `NoInternetException`. One cost is that the async fetches now start even when offline. They should fail on their own, but I still need to confirm that their failures don't surface before the cached emission. The featured and recent-video awaits inside the cached branch also need checking offline, because that emission depends on them. A test should open the landing page once online, go back, switch the network off and reopen it, then assert that the programs list still shows the cached program.